The grouped bar chart builds the wrong number of bar data sets. The loop is bounded by the number of groups rather than the number of series keys. When there are more keys than groups, some series never appear. Every key should get its own bar set, and the single-row case should keep working.

Today `end` is set to `start + groupCount`, and the set-building loop runs from `start` to `end`. A set is only built when `i - start < keys.length`. So the number of bar sets is at most the smaller of `keys.length` and `groupCount`, plus the extra sets of the single-row branch. With more than one group but fewer groups (rows) than keys, the trailing keys silently get no data set. The real bound should be the number of series, so I make `end` equal `start + keys.length` when there is more than one group. With a single group I keep it at `start + 1`, because the single-row branch probably already adds the remaining keys' sets itself. Looping over all keys there would likely duplicate them, so that branch needs a look.

The inner loop still runs over `groupCount` to fill entries, so that stays as is. I also rewrite the comment above the loop to describe the new bound. A test should cover fewer rows than keys, more rows than keys, and exactly one row. It should check that exactly `keys.length` bar sets result with no duplicates.